The fragments and dialog helpers across the app are full of redundant casts on findViewById results, such as "(TextView) view.findViewById(...)". The lint/IDE flags each one as a redundant cast, which clutters warnings and makes view-binding code noisier to read. We want these casts gone throughout, starting with the wheel/home screen fragment, relying on the generic return type so the target field or local's type drives the lookup. Behaviour must stay identical: the same views are bound to the same fields, with no runtime difference, just cleaner code and fewer warnings.

Right now WheelFragment's setup code binds each view with an explicit cast, for example child_list_tv = (TextView) view.findViewById(R.id.set_child_bottom_list), and the same pattern repeats for chipsInput, nestedScrollView, wheel_screen_layout, tags_recyclerView, the explore dialog pieces, weavy/home/more, kids_lists, the two RecyclerCoverFlow lists mList and sub_list, editorialRv and middleContent. The welcome dialog code does the same on welcomeDialog.findViewById for cross, head_label and welcome_label.

These casts exist because findViewById used to return a plain View. With the current framework and support libraries it is declared generic, returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the tooling reports them as such. Nothing is wrong at runtime; this is a readability and warning-noise cleanup.

My approach is simply to drop the cast prefix wherever the result is assigned straight to a typed field or local. I'm not switching to view binding or a binding library, even though the repetitive lookups invite it; that would touch layouts, build config and every field declaration, which is far beyond a cast cleanup. Inference already does the work with zero structural change.

The edge case I need to watch is any lookup whose result is not assigned directly to a typed variable, e.g. chained calls like findViewById(...).setOnClickListener or passing the result as a method argument. There inference has nothing to anchor to, and removing a cast could either fail to compile or, for overloaded targets, change which overload is chosen. In this file every case I'm touching is a plain assignment, so it's fine, but I'll keep that rule when I go through the other files. The welcomeDialog lookups depend on Dialog.findViewById also being generic, which it is at the API level the project probably compiles against; I'll confirm compileSdk is high enough. Custom types such as RecyclerCoverFlow and ChipsInput infer the same way since they extend View. A mismatched type still fails at runtime with a ClassCastException exactly as before, just at the assignment rather than at an explicit cast, so behaviour is unchanged.

The same cleanup applies elsewhere: CalendarFragment's filter buttons and recycler views, SearchFragment's card_recyclerView and tag info dialog labels, and CustomDialog's login and prompt dialog views all use the identical pattern, so I'll handle them together for consistency. Some of those lines have odd spacing around the cast, like "label =(TextView) promptDialog" with no space after "=", which I'll leave otherwise alone rather than reformat. Imports for the widget classes stay needed because the fields are still declared with those types.

For verification there is no new logic to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that opening the wheel screen, the explore dialog and the welcome dialog still binds every view, since a wrong ID or type would surface as an immediate crash there. A quick instrumented or manual smoke pass over those screens pins that down.